The app drops a click that comes within 500 ms of the last one, and each test base class works around this its own way. AccountTest resets the static lastClickTime by reflection, MoneyTest has a private copy of the same code, and FateTest sleeps out the wait. The copies can drift apart, and the sleeping slows the tests. The test bases should share one way to let a click through, without sleeping.

AccountTest has its own @Before method, allowClick, that sets Utils.lastClickTime to 0 by reflection. AppTest.startServer already does the same reset before each test, so AccountTest's copy only repeats it. MoneyTest keeps a private unthrottle that does the same thing, and FateTest tracks the last tap and sleeps out the rest of 550 ms. I will move the reset into one protected static allowClick on AppTest, which wraps the reflection exception so callers need no throws clause. startServer will call it, and so will login right before the login button is clicked.

With that in place, AccountTest's @Before method and its Utils, Before and Field imports serve no purpose, so they go. MoneyTest swaps unthrottle for allowClick. FateTest drops its timing fields and sleep and calls allowClick in tap. Resetting the field is better than sleeping because it is deterministic and costs no time. The account tests should still click through the "我" tab without any click being dropped.